The order module reaches OrderApi through the `Peach` locator in `com.belnevan.mercer.core`. The name says nothing about what the class does. Every order-module caller, including the seat order query flow and the tests, should use the clearer `ApiLocator` name, with lookups behaving exactly as they do now.

QuerySeatAllOrdersFlow currently imports `com.belnevan.mercer.core.Peach`. Inside its collector's emit override it calls `Peach[OrderApi::class.java].querySeatAllOrders(seatId, value, change)`. The value may be a null id, which goes straight through to the query. The locator is being renamed to `ApiLocator` in the same core package. Its indexed lookup has the same shape, so here I only swap the import and the receiver. Nothing changes about when the API is resolved or what gets emitted. Adding a typealias or keeping the old name alive would just make two names for the same thing, so I rename outright.

The same swap is needed everywhere `Peach` is used. That covers both `get` and the indexed operator, with and without a URL, in countSeatOrders, collectPayMethods, createOrderApi, OrderApiProvider, PaymentVM, LightOrderVM, TakeAwaySelfHolderViewModel, AllCouponListCollector and CloseOrderUseCase. The comment that mentions `Peach.get` needs updating too, as do the SubscribeListTest and StoreFrontTest instrumentation tests. Other modules that use `Peach` still need checking. The existing tests, once they use the new name, should show that the lookups behave the same as before.